Several Robolectric test classes for the restaurant screens each carry their own private copy of the same helper. It walks one activity's window and collects the trimmed text of every shown TextView. The copies are identical, so any fix or change to how on-screen text is gathered has to be repeated in every class, and they can drift apart. The shared test helpers can already read the texts of the current screen, but not of a particular activity. The tests should get a single shared way to read the visible texts of a given activity and use it instead of their own copies.

Today this menu-and-cart test class has a private static texts(Activity) that starts at the activity's decor view and recurses through a collect(View, List) method. The recursion skips views that are not shown, adds the trimmed text of each TextView, and descends into ViewGroup children. The same pair of methods appears word for word in the lists-and-search test class and in the favourites/market/school-meals test class. Meanwhile HomeTab already offers a no-argument texts() that delegates to Screens.texts(), and Screens has its own private collectTexts walker. So the project already has one way to gather visible text, with several local copies around it.

The need is simply duplication. Each class reinvented the walk because the shared helper only looks at "the current screen" and cannot be pointed at a specific Activity. These tests build activities directly with Robolectric.buildActivity and then ask what a particular page shows: the restaurant page, a dish's GoodsDetailV2Activity, a list or search screen. A copy inside each class was the path of least resistance.

I could move the existing private helper into a new shared utility class. Screens already owns collectTexts, though, so the better place is an overload there, Screens.texts(View root), that starts the same walk from a given root. HomeTab can then expose texts(Activity screen), which passes the window's decor view down. That keeps the traversal in one place. It also keeps HomeTab as the facade the tests already call for idleUntil, click and the no-argument texts(), so call sites just become HomeTab.texts(page). Screens stays package-private behind HomeTab, which matches how the tests use it now.

One thing needs checking before I rely on the shared walker. The local copies trim each TextView's text and skip views where isShown() is false. Screens.collectTexts also returns early on !view.isShown(), but I still need to confirm it trims and treats TextView subclasses the same way. Assertions such as contains("29.00") or "CAD14.50" depend on exact strings, so whitespace handling matters. If collectTexts differs, for example by skipping empty strings or collecting content descriptions, the assertions could change meaning. An extra entry would not break a contains check, but negative checks like !contains("Mei") or assertFalse(... "Lanzhou Noodle House") could. The no-argument HomeTab.texts() already feeds checks such as contains("Beef Noodle Soup"), which is mildly reassuring, but I'll read the walker rather than assume.

Beyond this class, the two other test classes drop their copies and switch to HomeTab.texts(activity). Each file then sheds imports that only the helper used: ArrayList and List here, plus View, ViewGroup and TextView where nothing else needs them. The lists-and-search class still uses View and ViewGroup for its editText finder and List elsewhere, so only TextView and ArrayList go there. In this class, View and TextView are still used by the mini-cart count checks and the row lookup, so those imports stay. Other test classes I haven't opened may carry the same copy and are worth a search.

No new test is needed. The existing assertions pin the behaviour: the mini cart's "29.00" then "14.50" totals, the dish page's name, description and "CAD14.50", the merchant tab's address and hours, and the review filter leaving "Ana" but not "Mei". If those pass unchanged through HomeTab.texts(activity), the shared walker matches the old local one for everything these tests observe.